The test helper that gets the main list ready for a tap reaches into the app's tap limiter by reflection. It clears a private static field, RateLimiter's "instance", and then idles the main looper for 600 ms. That ties the tests to a private detail of the limiter, and the wait is a guessed number set against the app's 500 ms window. Tests that tap rows on the main list and in the story popup should wait out the tap limit through a single supported helper in the stories test support, with no reflection and no hard-coded timing.

Today MainList.pause() sets RateLimiter's private static "instance" to null through reflection. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Its comment says the limiter is process-wide, and tap's comment says the app ignores taps 500 ms apart or closer. So the helper both forgets taps from earlier tests and lets time pass. tap and longPress call it first, and StoryPopupTest and StoryListTest call MainList.pause() directly before performClick on a row. The weak points are the field name, which can be renamed silently, and the 600 ms figure, which drifts if the limit changes.

Stories in gui.story3 is the test support for stories, and I'm giving it a waitOutTapLimit() helper. It probably holds the knowledge of the limiter that is currently duplicated here. I'd rather route all callers through it than keep pause() as a thin wrapper. A wrapper would leave two names for one step, and the tap limit belongs more to the list's tap behaviour than to MainList's row lookups. Removing pause() also lets MainList drop its RateLimiter, Field, Duration, Looper and shadowOf imports.

Every caller of pause() has to switch over. In the callers I'm touching, that means tap, longPress, StoryPopupTest.open and the pending-row test in StoryListTest. StoryListTest also needs the Stories import. Other callers may exist elsewhere in the project and need a look. The edge case to keep in mind is a tap leaking across tests: the new helper still has to leave the first tap of a test unaffected by taps in earlier tests. The existing tests that tap rows in sequence, such as opening a pending row or the story popup, should keep passing and show that the wait is enough.